The orientation toggle in the status saver player compares and requests orientations with bare numbers like 0 and 1. These numbers need a comment to explain them and are easy to misread. The code should say plainly which orientation it means, and the toggle should behave exactly as it does now.

In onClick, OrientationToggleListener2 reads the player's current configuration orientation. If that value is 1, it requests 0, and otherwise it requests 1. The comment above this code explains that configuration value 1 means portrait and that requested values 0 and 1 mean landscape and portrait. The logic is correct, but it depends on that comment and on the reader remembering two separate numbering schemes. These are Configuration.orientation and the ActivityInfo screen-orientation constants. They both use 1 for portrait but number landscape differently. I'll use Configuration.ORIENTATION_PORTRAIT for the check and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests. The numbers are the same, so behaviour does not change, and the comment becomes redundant and can go.

Landscape, square, and undefined configurations still fall into the else branch and request portrait, as they do now. OrientationToggleListener and the orientation setup in StatusSaverPlayer use the same bare numbers, so I'll convert them the same way to keep things consistent. A test should check that portrait requests landscape and that any other configuration requests portrait.